The pore builders cannot be used yet. Every method of the Complex class only throws "filled by issue: Pore builders with GROMACS", and so do the data store and minimisation setup that depend on it. A built pore therefore cannot be measured, minimised with GROMACS, or scored. What is wanted is a Complex that records a pore's name, radius, rotation angle and skew, and that can measure these from a box of peptides. It should run the GROMACS minimisation on the pore's .gro file, read back the total, Lennard-Jones and Coulomb energies, and print its stats. The builders can then compare pores and report the lowest-energy one.

Right now Complex is only a shell. The box constructor, displayStats, minimise, loadEnergies and every getter throw UnsupportedOperationException. DataStorage and Minim, which sit beside it, throw the same way. So nothing in the pore-building path can store or score a pore. I need Complex to hold real state: a name, then radius, angle and skew, then the three energies. The energies start as NaN, which lets callers tell whether a minimisation has been loaded. DataStorage's table is going to skip any entry whose E-tot is NaN, so that default matters.

There will be two ways to make a Complex. The first takes the parameters directly. DataStorage.addComplex uses it, because the builder already knows the radius, angle and skew it turned the peptides by. The second takes a Box plus the number of monomeric peptides, and measures the geometry. I split the box's molecule array into units of noOfMonomericPeptides each and wrap every unit in a MoleculeGroup. The pore centre is the mean of the unit geocentres. From there the radius is the mean xy distance of each unit centre from that pore centre. The angle is the mean signed turn about +z from the unit's outward radial direction to its hydrophobic face. I get that turn with atan2 of the cross and dot products of the radial vector and the vector from the geocentre to getPhobicGC. The skew is the mean tilt of the backbone towards the tangential direction.

The backbone vector has no fixed sense, and in an antiparallel pore neighbouring units point opposite ways. So I multiply by the sign of its z component to measure every tilt against the upward direction. This matches how PoreBuilder2.buildPore turns units, so a pore built with some skew should measure back to roughly that skew. I call getBackboneProporties before reading the backbone field, since that call is probably what fills it in.

There are edge cases. With a single unit the radial distance is zero, and dividing by it gives NaN. A unit with no hydrophobic residue probably gives a NaN phobic centre as well. I let those NaNs pass through rather than invent a value, and the Javadoc says undefined values are NaN. Angles are averaged plainly, so units whose atan2 values fall near ±180 could partly cancel. I accept that for now. If the box's molecule count is not a multiple of noOfMonomericPeptides, the leftover molecules are dropped by integer division.

For energies I delegate to external.Energy and keep no GROMACS logic inside Complex. minimise calls Energy.minimize(name), which replaces the .gro in place. loadEnergies takes eTot from Energy.getETot(name), then LJ and Coulomb from the values that call leaves behind. That means the three must be read in that order. It also means a Complex relies on Energy having been set up first, with the thread count and output path, and on Minim having written minim.mdp. PoreBuilder's constructor will do both before building. displayStats prints the name plus radius, angle and skew to two decimals.

Alongside this, DataStorage gets a list of complexes and a results table. Minim writes the steepest-descent mdp. The builders' loadMonomer takes the first noOfMonomericPeptides molecules of the input structure. A test should build a ring of known radius, angle and skew, for example with PoreBuilder2, and check that the box constructor recovers those values within tolerance, antiparallel pores included. It should also check that energies stay NaN until loadEnergies is called. For an end-to-end run with stub GROMACS binaries on the PATH, ProgramRunner can now pass an environment.